The voice-room creation test names its new room "夜聊" and then waits for the room list to show that title first. That title probably isn't unique to this test, so the wait could pass on some other room and the owner and type checks would then inspect the wrong one. The test should use a name that points only to the room it creates.

The test types a room name into edtNickname and checks that tvRoomName reads "房间名称(2/20)". It creates the room, refreshes the list and waits until the first VRListBean's title equals that name. It then takes that bean's id, looks the room up on SERVER.voiceRoom, and asserts that the owner is the uid for 13900000002 and that the type is "0". Everything after the wait trusts that the matched item is the room just created. If other rooms with the same title probably exist in the mock server's state, from fixtures or earlier tests, the match is ambiguous. I still need to look at where else that title is used.

The least invasive fix is to change the name in both places: the setText call and the waitFor predicate. I am not changing the lookup logic. "晚安" is also two characters, so the "(2/20)" counter assertion stays correct without edits. The title must match between the two spots, or the wait never succeeds. The test should keep pinning down that the first listed room is the one this user just created, with the expected owner and type.